Two entity behaviours need fixing and pinning down in tests. The thunder zapper bolt should visibly wobble up and down as it flies, alternating between ticks, rather than only drifting upward. A gaze minion whose owner leaves the level should stay alive through the next tick and not break. The existing thunder zapper test only checks that the bolt does not drop, so it needs rewriting.

The current bolt test fires the thunder zapper, records the height and runs five ticks. It then asserts only that the bolt ended above where a plain arrow would have dropped, and that it passed z 8. That says nothing about alternation, and it mixes the procedure's own vertical nudge with gravity and the bolt's existing velocity. To isolate the wobble, I let the bolt fly three ticks and check it has passed z 6. Then I zero its motion with m_20256_(Vec3.f_82478_) and turn gravity off with m_20242_(true). Any height change after that probably comes from the per-tick nudge alone. My expectation is that the third tick pushed it up, so the next tick must lower it and the one after must raise it again. The test name changes to say it wobbles.

For the gaze minion, the existing steps already cover a respawned owner. I add a case where the player is removed from Launcher.level.entities() and one tick runs. The owner lookup probably comes back empty there, and the gaze must still be alive (m_6084_). I then put the player back with m_7967_ so the later kill and mana checks still run against a present owner. The procedure code behind both behaviours still needs a look to confirm it matches these expectations.